Two-argument callbacks such as RemoteTargetClick's onPickedWithIds are typed with the opaque interface name o41. The name says nothing about what it is, so the install-picker and related code is hard to read. These callbacks should use a clearly named two-argument function type, applied consistently across the codebase.

Today RemoteTargetClick keeps onPickedWithIds as an o41<Long, Long, kotlin.Unit> and takes it in its constructor. The value is handed down from RemotePickSheetContent, which narrows a wildcard-typed o41 with an unchecked cast. The name o41 is unclear, while the role is plain: a function of two arguments returning Unit. I want the readable Function2 in its place. Adding a wrapper or adapter class would add indirection without making anything clearer, so I am only changing the type name. The generic arguments stay exactly as they are, including the non-wildcard Long, Long here.

This class can't change alone. RemotePickSheetContent's field and cast have to match, and so do ErrorBody, SessionClickAction and the composables InstallGameSheet, DevicePicker, OwnedGameBottomSheet and ProfileScreenHeader. Each of them declares or implements o41 and needs the same rename. The remaining references across the project probably also need a search, because a missed one causes a type mismatch. A test should check that picking a remote target still calls onPickedWithIds with the same two IDs.